The analytics details screen shows the same information twice. The date filter ("Last 28 days") appears both in the top bar and again as a header at the top of the scrolling list. The summary total also shows twice, as the label text and again as a separate bold number. Each should appear exactly once, so the screen reads cleanly and isn't confusing.

Today the LazyColumn in AnalyticsDetailsScreen starts with an item holding DetailsStickyHeader, which draws the date filter and calls onFilterClick. The top bar (AnalyticsDetailsTopContent) already carries that filter, so the user sees it twice. The summary block is similar. It renders summary.total_lbl at 14sp, then (summary.total ?: 0L) as a bold 22sp number. Judging by the duplicate "3", total_lbl probably already holds the displayed total, so the number appears twice.

I'll drop the sticky header item entirely rather than hide it conditionally, since the top bar is where the filter belongs. I'll collapse the summary into a single Text of total_lbl, taking over the 22sp bold styling. The percentage change line stays as it is. The doc comment should say the filter lives in the top bar above the body. The onFilterClick parameter may no longer be used here, so it and its callers still need a look. Whether total_lbl is always populated when total is also needs checking. The test should assert that, after loading, "3" and "Last 28 days" each occur exactly once among the screen's texts.